In the POI list, recycled rows sometimes show stale text. A POI with no dicList entries can display the tag from whichever POI previously used that row. The recommended-time field in the ranked item rows can also keep an earlier row's value. Each row should show only its own data, even while scrolling quickly.

In the binding for OtherItemViewHolder, tvTags is set only in conditional branches. For non-type-4/5 POIs with a non-empty itemList, it is written only when dicList has entries. When dicList is null or empty, the TextView keeps whatever a previous binding put there, which is the classic RecyclerView recycling leak. ItemHolder.tvRecomTime has the same risk. Its assignment near tvFirst, tvSecond and tvThird does not set it, so any later conditional write would leave old text on rows that skip that path. Whether a later write exists still needs checking.

The cheapest fix is to clear tvTags at the start of the tag logic and clear tvRecomTime alongside the other ItemHolder fields. Later branches then overwrite the empty value only when they have data. I prefer this to adding an else branch for every condition, which is easy to miss as the branches grow. Visibility may need the same reset if any branch hides these views. A test should bind a POI with dicList entries, rebind the same holder with a POI that has itemList but empty dicList, and assert that tvTags is empty. It should also assert that tvRecomTime holds no previous value after a rebind.